When booking from the service category tabs, ticking a service that has price options on any tab except the first marks it checked but never opens the option dialog. The service then stays out of the cart and out of the total. Ticking such a service should open its price dialog on every tab, so it can be booked properly.

In ServiceListSelectionAdapter, when a service with a non-empty type list is checked, showSelectPriceDialog is called only while the activity's movetoPosition is 0. On any other tab the service is set checked, no type is chosen and nothing reaches the cart, so the total and the cart count stay wrong. I don't see a reason to tie the dialog to movetoPosition; the dialog belongs to the row, not the tab. The fix is to drop that condition and always open the dialog. The adapter then only calls updatePrice on the activity, so the constructor comment should stop claiming it reads movetoPosition. Whether movetoPosition still matters elsewhere needs a look.

The booking test should switch the ViewPager to the third tab (index 2), tick "Blow Dry" and choose "Long hair". It should then check that the total becomes $ 175.0 and that the third cart entry is service 121 priced 55. The earlier entries should keep their order.